The shared click helper `setClickAction` is imported under a different alias in each file: `setThrottleClickListener` in HomeFragment, `setOnClickAction` in MainActivity, and `onClick` in YoungToOldPictureActivity. Readers cannot tell these are the same helper. Every call site should use the helper's real name.

Right now, `tvPro` in HomeFragment gets its `LoginCheckAction` through `setThrottleClickListener`. That name is only an import alias for `coroutine.internal.setClickAction`. MainActivity renames the same function `setOnClickAction`, and YoungToOldPictureActivity renames it `onClick`. Three names for one extension make grepping for usages unreliable. `onClick` is the worst of the three, because it reads like the platform callback. I could keep one alias and apply it everywhere, but an alias still hides the real function. Dropping the aliases and calling `setClickAction` directly is the plain fix.

Behaviour does not change, since the target function is the same. The risk is mechanical. In YoungToOldPictureActivity the lambda labels must change too: `return@onClick` becomes `return@setClickAction`, or it won't compile. I also need to check that no file already has something else named `setClickAction` in scope that would now clash. No new test is needed beyond confirming the build succeeds and clicks still fire.